Several activities still use bare magic numbers where the Android framework has named constants: result code -1, API levels 11 and 19, and orientation 1. Readers have to decode these from comments. The goal is self-describing code with exactly the same behaviour.

In GooddetailActivity, onLeftClick and onBackPressed both call setResult(-1) before finish(). A comment exists only to explain that -1 means Activity.RESULT_OK. The hardware-acceleration branch compares Integer.parseInt(Build.VERSION.SDK) against a bare 11. Since the activity extends BaseActivity, RESULT_OK is inherited and can be used directly, and the comment can shrink to say only that both back paths report OK. The number 11 becomes Build.VERSION_CODES.HONEYCOMB. The values are identical, so no condition or result changes.

I'm leaving the parseInt on the deprecated SDK string alone. Switching to SDK_INT would be a behaviour-adjacent cleanup, and that's not the point here. The same sweep covers WebActivity's version checks and @TargetApi(19), which becomes KITKAT. It also covers ShopCouponActivity's divider orientation 1, which becomes LinearLayoutManager.VERTICAL. A test would simply confirm that back navigation still delivers RESULT_OK to the caller.